The "review again" button label won't compile. It reaches for its play icon and its black tint through unclear references, y0.g_2.a() and Y0.L_2.b, that the build can't resolve. It also imports the resource class from a package the project doesn't produce. The label should build and look the same as before: a black play-arrow icon next to the uppercase "again" text in Montserrat bold.

ButtonLabelContent builds a Row with an Icon and a Text. It gets the icon vector from y0.g_2.a() and the tint and text color from Y0.L_2.b. Those names are unclear and don't resolve against any library the module uses, so the file fails to build. The R import points at app.home, but the string and font resources live under com.lorsaria.amped.R, so that has to change too. I'm fairly confident the vector is the play arrow, because the enroll label in HomeLambdas uses the same call and is being switched to Icons.Filled.PlayArrow. I'll do the same here so the two buttons stay matched. For the color, I'll use Color.Black directly and import androidx.compose.ui.graphics.Color. This button doesn't use a theme token the way HomeLambdas uses Color2.primary, and black is probably what Y0.L_2.b held, though I should confirm that against the design.

This file uses the material Icon and Text, not material3. The material icons artifact works with either, so I'll keep the existing component imports. Padding, font size, the review content description and the 3 dp top offset stay as they are. A screenshot or compose UI test should pin down that the icon is PlayArrow tinted black, that the label reads uppercase "again", and that the content description is the review string.